When a user presses back on the main screen, they get the "press again to exit" toast, but no exit-app pop ad appears. The ad should show over the main screen during the window before the second press, so this exit moment can carry an ad.

Right now the back handler in MainActivity compares the current time with lastBackPressTime. On the first press, or when more than 2000 ms have passed since the last one, it saves the time, shows the toast and returns. A press inside that window calls finish(). The exit-app pop ad never learns that the user is about to leave, so the first press is the natural point to hand it the activity. I'll call ExitAppPopAd.getInstance().attachActivity(this) right after the toast, inside the same branch. That way a second quick press still goes straight to finish().

This isn't a lifecycle hook, because a resumed main screen doesn't mean the user is leaving. Other files change too. The tracker switches its ExitReadPopAd call from setPendingActivity to setCurrentActivity, and that needs a check for consistency. The first press of each new window calls attach again, so it has to cope with repeat calls. It also has to handle the activity finishing while the ad is up. A test should confirm the attach happens only on the first press, and that a second press inside 2000 ms finishes without attaching again.